When a facility booking is opened again from My requests and sent with the toolbar's check icon, nothing useful happens. The opened booking's facility, day and hour are not treated as the current choice, so the resend has nothing to work from. Users expect to open an existing booking, press the check icon, and have it go back to the backend and land on the same thanks screen. The Job 24 test should also cover this flow beyond the first booking: the thanks screen, My requests, "See details", and sending the booking again.

The test today drives Requests → Facility booking → property → a free day and hour of the tennis court. It then checks that the backend holds a single FACILITY_BOOKING request with facility "fac-1" and the form's startHour, and stops there. When FacilityModel loads an existing booking from its details, it reads date, number, cm, facilityName, startHour and so on. It leaves facilityObj, facilityDate and hourIndex alone, and those fields are probably what the send path reads. So a reopened booking looks complete on screen but has no chosen facility, day or hour to send.

I could make the send path fall back to the loaded detail fields. I prefer to have the loader fill in the same "chosen" state a fresh booking would have. That means a CommunityFacilitiesResponse built from facilityId and facilityName, and a FacilityDatesResponse for date holding one Time slot "$startHour - $endHour" with duration and maxDuration, with hourIndex set to 0. The send code then runs unchanged for both paths. Missing values fall back to empty strings. Whether the send path accepts those empty values needs a look.

In the test, My requests is in Compose, so I need createEmptyComposeRule to find and click "See details". I also pin a screen size with @Config qualifiers so the list and the toolbar icons lay out predictably. The test should wait for the thanks text "with id: <number> is received" after the first send. Then it taps next, opens the first "See details", and waits for FacilityBookingFragment with saveIcon shown. After clicking the icon, it should assert the fragment has gone and the same received text is back.